Product attribute bits are written as bare numbers (1, 2, 4, 8, 16, 64, 128, and sometimes 0x40 or 0x80) wherever code reads or sets them. That covers the product edit screen, the cashier's gift-card and open-quantity handling, and account checkout. Nobody can tell from a line like hasAttribute(64) what it means, and the same flag is written in decimal in one place and hex in another. Each attribute should be referred to by a name that says what it is, with unchanged values, so the checkbox mask and the checks stay consistent and are easy to review.

The edit screen fills six checkboxes from the product's attribute mask and rebuilds the mask from them in getProductAttributes. The load side uses hasAttribute(1), 2, 4, 8, 64 and 128. The save side ORs in 1, 2, 4, 8, then 0x40 and 0x80. The two halves only agree because 0x40 is 64 and 0x80 is 128. Elsewhere, CashierActivity checks 64 to open the quantity dialog and sets 16 on a gift card. AccountCheckoutActivity checks 16 to decide between updating stock and deleting the product. The comments try to explain the numbers ("products with attribute 16", "attribute 64"), which shows the numbers say nothing on their own.

The root problem is that the meaning of each bit lives only in comments and in people's heads. I want named int constants on Product: ATTR_SALE_PRODUCT, ATTR_DISCONTINUED_PRODUCT, ATTR_BACKORDER_PRODUCT, ATTR_PRINT_PRODUCT_DESCR, ATTR_GIFTCARD_PRODUCT, ATTR_OPEN_QTY_PRODUCT and ATTR_KITCHEN_ORDER. Every call site then uses them. I'm choosing plain int constants over an enum or EnumSet because hasAttribute and setAttribute already take ints and the mask is stored as an int. Constants keep every value and call signature as they are, so stored data and existing behaviour stay the same. An enum would mean converting at every boundary, for no gain in this change. Putting the constants on Product keeps them next to hasAttribute, where readers will look.

Every value must match exactly: sale 1, discontinued 2, backorder 4, print description 8, gift card 16, open quantity 64, kitchen order 128. Bit 32 is not used by any of these call sites, so I won't invent a name for it. The comment in the edit screen still lists the raw bits, and so do the comments in CashierActivity and AccountCheckoutActivity. They stay accurate, but I may later reword them around the names. I should also search the project for other raw hasAttribute or setAttribute calls, such as receipt printing or kitchen-order handling. Those may still use literals and should be converted too.

A test should pin each constant to its numeric value, so that a later edit cannot silently change stored meanings. It should also round-trip the edit screen: loading a product with a given mask and saving it without touching the boxes should give back the same mask for these six bits. A product marked as a gift card should still be deleted at checkout rather than having its stock updated. An open-quantity product should still bring up the quantity dialog.